When a user opens an order form and leaves it before the first location fix arrives, the 30-second first-fix timeout still fires after the screen is gone. It then tries to close the loading dialog and show a "pick the pickup point by hand" message on a destroyed screen. Leaving the form should end that timeout.

In BaseOrderActivity, when the loading dialog is shown, a Runnable is posted with `new Handler().postDelayed(...)` as the first-fix timeout. If `locationPoit` is still null when it runs, it raises LOCATION_ERROR, which closes the dialog and asks the user to choose the pickup point. That handler is anonymous, so nothing holds a reference to it, and onDestroy cannot cancel the post. onDestroy stops the location client only if one is started. The callback therefore outlives the activity and acts on a dead screen. I'll post the timeout through the activity's existing `handler` field and call `handler.removeCallbacksAndMessages(null)` in onDestroy. This drops everything queued on that handler, which is what I want once the screen is gone. I still need to check that nothing else relies on messages sent to `handler` being delivered after destroy. I'll also update the code comment so it says onDestroy removes the timeout.

The test clears the last known GPS location so no fix exists. It opens the rent-by-time form through the car tab and ServiceTypeActivity, then takes it through pause, stop and destroy. It advances the main looper by 31 seconds and asserts that no toast appeared.